The suspend-lambda classes in the ads layer, ShowTimeoutAction among them, take and return the app's own continuation type rather than Kotlin's standard coroutine continuation. This means they cannot be handed a continuation from the kotlinx coroutine machinery without casting. They should work directly with the standard Continuation so the timeout action, and its sibling actions, can be launched like any other suspend lambda.

Today ShowTimeoutAction accepts an app.ui.util.TaskContinuation in its constructor and passes it to SuspendLambdaBase. Its create also takes and returns that type, and invoke casts p2 to it before building a fresh instance and calling invokeSuspend. The coroutine runtime hands over a kotlin.coroutines.Continuation, so the signatures don't line up with the standard contract. The fix is to use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. I could write an adapter around TaskContinuation, but that would add a wrapper layer when the standard type is what callers already have. invokeSuspend also stores SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState. I'll type it as Object, since the suspended marker is compared against plain Object results and shouldn't depend on the enum's static type. Null-listener handling and the fresh-instance-per-invoke behaviour stay as they are.

The same conversion has to land in AdShownAction, LoadSuccessNotifier, LoadFailNotifier and AdLoadAction. SdkStarter needs it too, where the old type is Completion and the marker comes from CoroutineState. SuspendLambdaBase's constructor and abstract create probably need a look so they accept the standard type. A test should invoke ShowTimeoutAction with a real Continuation and a null listener and check that it completes without effect. It should also check that each invoke goes through create and yields a distinct instance.